In the ODocumentUtil method that copies a document's fields onto a new bean, the local variables have misleading names. `fileName` actually holds a document field name, and `classe` holds the bean property's type. Please rename them so the loop says what it does. The behaviour must stay exactly as it is: skipping unmatched fields, converting BigInteger and BigDecimal values, and passing null values through.

The loop walks `oDoc.fieldNames()`. For each field it stores the name in a variable called `fileName` and looks up the bean's property type with `PropertyUtils.getPropertyType`, storing that in `classe`. If the type is null, the field is skipped. If the value is non-null and the property's canonical name matches BigInteger or BigDecimal, the setter gets a value rebuilt from the field value's `toString()`. In every other case the raw value is set. `fileName` reads like a typo for a file path, and `classe` is an unclear name. Both slow down anyone reading the conversion logic, so I'll rename them to `fieldName` and `propertyType`.

This is a rename of two locals and nothing more. Every use inside the method has to be updated: the lookup, the null check, both canonical-name comparisons and all three `setProperty` calls. The conditions, the order of the branches and the comments stay as they are. Because the variables are method-local, nothing outside the method is affected. I'm not touching the repeated `oDoc.fieldValues()[i]` calls or the canonical-name string comparisons, so the change stays purely cosmetic.

No new test is strictly needed. The existing tests for this conversion should still pin down the behaviour: a Long value landing in a BigInteger property, a numeric value landing in a BigDecimal property, a null value set as is, and a field with no matching property being ignored.